The mock-record checks live in their own test, which redoes a whole simulation mock and a whole order practice before it ever opens a record. That doubles the slowest setup in the class. It also leans on stepping back two pages partway through, which makes it brittle. The simulation test already reaches the failed-records list but stops at seeing the job name, and the order test never looks at its record. I want each flow's existing test to open its own record detail and check the stored paper and answers, so the separate test is no longer needed.

Right now the simulation test submits a mock and sees the failure message with a score. It taps 查看仿真模拟记录 and then 未通过, and it only waits until 低压电工作业 shows in the list. The order test answers the first question, submits, and confirms that the next tip starts at question 6. It never opens the 模拟记录 tile. A third test, mockRecordsListAndDetailShowStoredAnswers, replays both flows from scratch through openJobMock, the train tab and 去考试. Only then does it check the two record details. Between them it calls UniHost.navigateBack(2) and settle() to get from the simulation detail back to the tile's menu.

That third test repeats work the other two already do. It is the longest in the class, and the back-navigation in the middle is the part most likely to break when the page stack changes. Every assertion it makes belongs to one of the two flows. So the natural home for the simulation-detail check is the end of the simulation test, and the natural home for the order-detail check is the end of the order test.

For the simulation test, I replace the final wait on the job name with a tap on 低压电工作业. Then I pull the newest failed simulation from /train/getTrainResults?mockType=0&isPass=0 and build the expected lines with the existing storedFirst helper. That gives the title, "题目答案：" plus the answer, and "我的答案：" plus my first answer. Last, I wait for the page pages/train/mock/simulation/records-detail with all three of those texts showing. The test is already in the records list, so it needs no extra navigation.

For the order test, the flow is on the result page after submitting. I relaunch the train tab through the ulink redirect, tap 模拟记录, then 顺序练习记录, then 低压电工作业. Relaunching instead of navigating back gives a known starting point and removes the need for navigateBack. The stored order record comes from /train/getTrainResults?mockType=1. I keep the explicit assertEquals on the expected first-question triple, because it pins down that the server stored D as both the answer and my choice, independent of what the UI shows. The detail wait then checks the page path, those texts, and 回答正确. 下一题 must show 发现有人触电，首先应当？ marked 回答错误, since the test answers only the first question. Tapping 添加进错题本 must make /questionError/getQuestionErrors?jobId=1 list questionId 2.

One edge case is that both list queries take element 0. That relies on the newest record coming first, and on each test running against its own fresh state. The old combined test made the same assumption, so it does not change here, but it is worth keeping in mind if the tests ever share server state. Another edge case is that the order test still reads the tip before relaunching. The tip check should stay before the navigation so it still sees the state right after submitting.

After this, storedFirst stays as the shared helper used by both tests, and the combined test is deleted outright. The coverage to keep is the same as before: both detail pages show exactly the stored paper and answers, the order detail shows correct and wrong marks per question, and adding a wrong question to the error book reaches the server.